The account dialog code is hard to read and easy to break. The pager listener and adapter callbacks use parameter names like arg0, arg1 and arg2. The login and binding callbacks branch on bare numbers: 0 and 10 for the login type, 1 and 3 for the binding result. Anyone changing those callbacks has to guess what each number means, and a mistyped value would go unnoticed. I want the meanings spelled out in the code, with local names that say what they hold. Behaviour must stay exactly the same: same dialogs, same saves, same reports.

The account dialog does two things. It hosts a ViewPager that flips between a login page and a registration page. It also receives callbacks from the login and binding flows. The pager listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged using the parameters arg0, arg1 and arg2. The inner MyPagerAdapter uses the same arg names in instantiateItem, isViewFromObject and destroyItem. Readers can only tell which argument is the container, the position or the object by remembering the PagerAdapter signatures. I'll rename them to the names the framework documents: position, positionOffset, positionOffsetPixels, state, container, view and object. The adapter constructor's parameter currently shadows the mListViews field, so I'll call it listViews. The local mBinding_Account is a local variable, yet it carries a field-style prefix, so it becomes bindingAccount.

The more important problem is the numbers. The login callback treats type 0 as an account login and type 10 as a quick login, and ignores anything else. Both binding callbacks, the one used with mBindingView and the one used with mBindingEmail, treat type 1 as bound and type 3 as skipped. In both of those cases they hide the dialog, save mBrasaria_UserInfo, and report success or a switch depending on isSwittch. Any other type only dismisses the binding view. These codes come from the login and binding classes that fire the callbacks. So the names belong there, not as private copies in this dialog. I'll refer to them as Brasaria_Authority_Login.LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_QUICK, and as Brasaria_Authority_Binding.BINDING_TYPE_BOUND and BINDING_TYPE_SKIP. The producer and the consumer can then share a single definition. The constants must hold exactly 0, 10, 1 and 3, or every branch changes meaning without warning. I'll check those definitions carefully. I'll also check whether the code that fires the callbacks still passes literals, because it should use the same names.

I'm deliberately leaving the control flow alone. One option would be to collapse the duplicated bound and skip branches, or to switch to an enum. But the two branches may differ further down, and an enum would change the callback signatures that other classes implement. That goes beyond a readability pass. destroyItem removes viewList.get(position) rather than using the adapter's own list. The existing comment says viewList is the same list the adapter was built with, so I only rename the parameters and don't touch that lookup. The quick-login path also stays as it is. If the id lookup throws, Login_num remains 0 and login finishes at once. The binding dialog still opens only when Login_num > 1.

The same cleanup is going through nearby classes. The protocol web view's counter i becomes backCount and its literal transparent colour becomes Color.TRANSPARENT. The prompt activity's gameIntent, which actually holds a Class, becomes gameActivityClass. The loading dialog's flag becomes cancelable. None of these change behaviour, and I'll keep this file consistent with that.

The renames are purely local, so they need nothing beyond compiling. Since parameter names are not part of a Java method signature, renaming parameters cannot break callers. The constants need the defining classes to be updated first, and any other code that compares against the same literals probably deserves the same change. I'll search for them.

A test should pin the current behaviour. Login type 0 shows the success toast and reports login or a switch. Type 10 opens the binding dialog only when Login_num is greater than 1, and otherwise hides the dialog and shows the tourist float frame. Binding types 1 and 3 save the user info and report, while any other type only dismisses. Selecting page ViewPage_Login_Index shows the login title, and any other page shows the registration title.